In DeviceProperties, six setters have names that say nothing about the fields they write. For example, setShowJpegLargeSource sets image and setDmrDevice sets audio. Anyone filling in device capabilities is misled. The setters should be renamed after the image, audio, video, playlist, audio-playlist and video-playlist flags they actually store.

Each of these setters writes one field whose meaning differs from the setter's name: setShowJpegLargeSource, setDmrDevice, setFeatureListSupported, setGuideSupported, setBackupSupported and setPremiumSupported. The comment above them says the protocol-info writer passes image, audio, video and the three playlist flags, in that order. So the fields carry the real meaning and the method names are what is wrong. I rename the setters rather than the fields. The fields match the protocol-info meaning, and the neighbouring setters such as setSearchSupported and setZoomSupported already follow a "something Supported" pattern. Each renamed setter still assigns the same field, so behaviour does not change.

The old names go away rather than staying as deprecated aliases. The compiler will then flag every caller. DeviceListCache is one caller, and I switch it to the new setters while keeping the same argument order. Other callers across the project probably exist and still need a search. Its local variable names, such as showJpegLargeSource and isDMRDevice, stay as they are for now, and whether they should be renamed too still needs a look. A test should check that each new setter sets exactly its own field.